VCS commands report their outcome as bare integers: 0 for success, 1 when the user backs out, -1 on error, and 9 when there is nothing to do. Callers such as the controller test against these raw numbers. The results should use named, shared values so their meaning is clear and consistent everywhere.

In AnnotationsCommand the doit path returns 1 when there is no scrollable left margin. It returns 0 when an existing annotation component was closed, and 0 again after it wires up the node listener, the status-cache observer and the timer. The same literals appear across ActionCommand, the compare command, the history and tree commands and the pending-changes action. VCSController checks for 9 to decide whether to call noOp on the client command. Nothing ties these numbers together, so a typo or a misread code would go unnoticed.

I plan to give the codes names on VCSCommand: OK, CANCEL, ERROR and NOOP. Every command can then refer to them, and the controller can compare against VCSCommand.NOOP. An enum would change the int return signature that all these doitImpl methods share. Named constants keep that signature and the values unchanged. In this file the missing-margin case becomes CANCEL, and both early close and normal setup become OK. Some comments mention the old numbers and need updating too. A test should check that a missing margin returns CANCEL and that the controller still calls noOp on NOOP.